NoteQuickActionsTest is order-dependent. A locked note left in the database by an earlier test shows up as a list row with its own lock_layout, and a later test can pick that view up in place of the popup's. Each test should begin and end with an empty note database so results stay reliable.

NoteQuickActionsTest runs under Robolectric and exercises the long-press menu, for example storing a pin. Nothing resets the database between tests, so notes created in one test persist. When a leftover note is locked, its list row contains a view with the same lock_layout id as the popup. A lookup by that id can then land on the row instead of the popup, and assertions pass or fail depending on test order.

The simplest fix is to clear state through DatabaseManager.getInstance().clearAllTables() in a single method marked both @Before and @After. Running it before protects against leftovers from other test classes, and running it after avoids leaking into the next ones. I'll add a short comment explaining why the reset exists. Narrowing the view lookup would be more fragile than guaranteeing a clean start. The existing tests need no other changes.